Several Robolectric UI test classes (the sell-account, lucky-buy, make-money, honor-VIP half-price tests and more) each carry their own private copy of a "wait until this condition holds" helper. A few also have their own copy of a reset for the one-second click-debounce guard. The copies have drifted: some count loop iterations and some use a wall-clock deadline. Every fix or tweak has to be repeated in each class. I want one shared way to wait for asynchronous UI state and to reset click guards, so that all these tests behave the same and read the same.

Right now each test class defines a private static waitFor(BooleanSupplier). In SellAccountTest, LuckyBuyTest and MakeMoneyTest it loops up to 250 times. On each pass it idles the main looper through ShadowLooper.idleMainLooper() and sleeps 20 ms, then it finishes with assertTrue on the condition. HonorVipHalfPriceBuyTest does it differently, with a deadline of System.currentTimeMillis() plus 5000 ms. It also has a clearClickGuard() that uses reflection to set CommonUtil.lastClick1000 to -1, so a second performClick isn't swallowed by the debounce. These are the same idea written three or four ways, and each copy pulls in its own BooleanSupplier and ShadowLooper imports.

The cause is plain duplication. Each test grew its own helper, so there is no single place to change the timeout or the looper-draining behaviour. Other tests that need to click twice would probably copy the reflection hack again. I'll move both helpers into one shared test utility class, com.quasanex.app.huov7.Waits. It gets assertSoon(BooleanSupplier) and clearClickGuards(), and each test pulls them in with a static import. The new name assertSoon also says what the call really does: it fails the test if the condition never comes true. The old name waitFor hid that.

I could leave the helpers in place and only line up their bodies, or put them in a shared base test class. Lining them up by hand still leaves the copies free to drift apart again. A base class would force an inheritance chain on tests that already use @RunWith and @Before/@After of their own. A static utility with static imports is the lightest option and keeps each test's structure as it is. I name the guard reset in the plural because the shared version should probably reset every debounce field on CommonUtil, not only lastClick1000. I need to check which fields CommonUtil actually has before I write it.

The main edge case is looper idling. The tests that loop call ShadowLooper.idleMainLooper() between checks, and their conditions depend on it. RecyclerView adapter counts and TextView text only update once posted main-thread work runs, so assertSoon must drain the main looper on every pass, not just sleep. The timeout matters too. The iteration-based loops allow at least 250 × 20 ms plus the time to idle the looper, and the HonorVip one allows 5 s. The shared helper should allow at least that much so nothing that passes today becomes flaky. Some lambdas also read fields that may be null at first, such as getAdapter() or findViewById(R.id.tv_friends). Most of them already guard against null inside the lambda, though the gameList and accountList ones call getAdapter().getItemCount() unguarded, and the helper shouldn't change how they are evaluated.

In this file, every waitFor call becomes assertSoon, and the private helper and the BooleanSupplier import go. The ShadowLooper import and other shadow imports still need a look to see whether anything else uses them. MakeMoneyTest and LuckyBuyTest get the same treatment. In HonorVipHalfPriceBuyTest, the two private helpers go and its two clearClickGuard() calls become clearClickGuards(). Any other test classes with copies of these helpers need the same change, and I'll search the project for waitFor and lastClick1000 to find them.

For verification, the existing tests are the check. Each should pass unchanged in what it asserts. That covers the sell flow ending with four market rows, the rejected listing going back to status "2" at price 25, the filter narrowing to goods 104, and the HonorVip purchase reaching "本周已限购". A failing condition should still fail the test with an assertion error rather than hang.